The order menu fragment is still written against a set of one-off helpers: its own debug and analytics flag holders, an analytics item-name class, an application singleton, a special recycler view subclass with its own spacing call, and an older base-fragment contract built around a screen name and screen config. The rest of the order screens are being moved onto the shared common types and the standard RecyclerView, so this fragment no longer fits the current base class. Bring it in line with those shared types. The menu's behaviour, analytics events and bottom spacing should stay exactly as they are now.

Today OrderMenuFragment reads its logging switch from DebugFlags.logEnabled and its analytics switch from DebugFlags.analyticsEnabled. It takes the "view all" item names from AnalyticsItems and logs through App.getInstance().analytics. It checks App.orderMode to choose between the order-menu item lists and the featured lists. It holds a MenuRecyclerView and pads the list with addSpacing(new BottomSpacing(...)). It also overrides getScreenConfig and getScreenName, returning null and an empty string. The sibling fragments, OrderCatListFragment, PreviousOrdersFragment and OrderReviewFragment, are moving to a common vocabulary at the same time: AppConfig for flags, GlobalClass for the singleton and current activity, a plain androidx RecyclerView with addItemDecoration and GridLastRowDecoration, and a BaseFragment that asks for getMainButtonCallback and getMainButtonText. This fragment has to follow, or it stops matching its base class and the shared helpers.

The mapping is mechanical, but I want it to be exact. Each DebugFlags.logEnabled read becomes AppConfig.debug. The analytics flag becomes AppConfig.trackDebug, which is the same pairing PreviousOrdersFragment uses. AnalyticsItems.FEATURED_DRINKS and FEATURED_FOOD become the matching constants on AnalyticsEvents. App.getInstance() and App.orderMode become GlobalClass.getInstance() and GlobalClass.orderMode. The two overrides are renamed to getMainButtonCallback, returning MainButtonCallback, and getMainButtonText. They keep returning null and "" so the fragment still offers no main button.

For the list, I could keep a thin custom subclass, but the siblings are dropping theirs for the stock RecyclerView. Doing the same here removes one more bespoke view type, and the bottom padding becomes an ordinary item decoration. The spacing arithmetic stays as it is: bottom_bar_height, plus order_bottom_bar_height only when GlobalClass.orderMode is set. That value goes into GridLastRowDecoration with the same second argument of 1. Unlike OrderCatListFragment, this fragment adds no extra 5 pixels, and I'll keep it that way. The layout XML probably still declares the old view class. Casting it to RecyclerView works as long as that class extends RecyclerView, but I still need to check the layout and switch it to the plain widget where needed.

The ordering quirks stay. onViewAllDrinks and onViewAllFood log "view_item_list" with an "item_name" bundle before the empty-list early return, so the event is recorded even when nothing opens. The order-mode branch still decides whether showItems or showMenus runs. onResume still shows orderBottomBar only in order mode, with its null check. The host is still cast to MainActivity everywhere. The local logTag and logEnabled reads do nothing either before or after the change, and I'm not changing that.

Beyond this file, BaseFragment must already declare the new abstract methods, or this fragment won't compile. AppConfig.trackDebug has to mean the same thing the old analytics flag did. GlobalClass.getInstance().analytics has to be the same analytics object that App exposed. Both need a quick look. The old per-file helper classes may end up unused once every fragment has moved, but removing them is a separate cleanup.

The first thing a test needs is a compiling build against the common types. Beyond that, I'd check four things. Tapping "view all" drinks or food logs view_item_list with the right item_name even when the list is empty. With order mode on, the order-menu items are shown; with it off, the featured menus are. The recycler's last-row decoration equals bottom_bar_height, plus order_bottom_bar_height in order mode. The order bottom bar becomes visible on resume only in order mode.